The expert game screen has built up small bits of clutter. The hint TextView is looked up twice in a row. A redundant float cast sits on the slide-out animation. A throwaway local holds the next level index. A fully qualified LayoutParams type carries a pointless int cast. A final alias shadows a field that could be used directly. None of this changes behaviour, but it makes the activity harder to read and maintain. I want these spots tidied so the code says only what it means, with no change to how the game plays. The sibling GameScreen activity has the same kinds of clutter and should get the same treatment.

In GameScreenExpert's setup, hintTextView is assigned from findViewById(R.id.nohint), and a few lines later it is assigned again with the same lookup. Only that second duplicate has to go, and the first assignment stays as it is. The slide-out TranslateAnimation casts -screenwidth to float. Java already widens the int to the float parameter, so the cast adds nothing. In the "next" click handler, a local x is set to id + 1 and used only in the comparison against games.size(). Putting id + 1 < games.size() straight into the condition keeps the bound exactly the same, and id++ still follows only when the check passes.

In the answer-layout code, textViewparams is declared with the fully qualified android.widget.LinearLayout.LayoutParams type, yet the constructor call right next to it already uses plain LinearLayout.LayoutParams. The first argument also casts cellwidth to int when it already is one. I keep the (int) cast on 1.5 * cellwidth, because that product is a double and needs it. In the button-animation method, a final local root is set to fakelayLayout and used only in onAnimationEnd to call removeAllViews(). The same method already calls fakelayLayout.addView(button) directly, so the inner class can reach it without the alias. I will still check how fakelayLayout is declared, so that it compiles inside the anonymous AnimationListener once root is gone.

GameScreen gets the matching edits. Its "next" check is folded the same way. In handlehint, the "" + concatenation on what are already String parameters is dropped. In the answer click listener, the Button cast is removed because getTag() exists on View. Also, the mm1 temporaries in the two counting loops are inlined into the equalsIgnoreCase check.

One edge needs care. If handlehint were ever passed a null, "" + null gives the text "null", while setText(null) behaves differently. Callers probably pass real strings, but that is worth a glance. None of these edits should change what the user sees, so the tests should pin down behaviour rather than structure: advancing with "next" stops at the last game, the hint popup shows its cost text, and the expert letter animation fills a slot and clears the overlay layout.